Tests that need the main screen with a controller they can keep, for example to recreate the activity after a theme switch, cannot get it from the shared test base. They copy the start-up gate steps by hand: launching the secured activity, waiting for its intent, and building the main activity. Several tests now repeat this. The base should offer both the activity and its controller, so each test needs only one line.

Right now `next()` waits until a started intent with a component exists and takes it from the shadow application. It loads that class, builds and sets up the activity, and returns only the `Activity`. `mainScreen` registers the device, sets up `app.AppSecuredActivity`, and calls `next()`. The bare activity is a problem when a test recreates it, as the night/day theme test does. Once recreated, the old object is stale and only the `ActivityController` follows the new instance. That is why MainTest builds its own controller by hand, and SoundsTest and DrawerTest repeat the gate steps so they can run after clearing started activities.

I'll move the body of `next()` into `nextController()`, which returns the set-up controller, and make `next()` return `.get()` on it. I'll split the gate step out of `mainScreen` into `throughGate()`, which does not register the device, so tests that have already set up state or cleared intents can call it. Then `mainScreen` becomes register plus `throughGate().get()`. The unchecked cast moves to the controller method. Callers need an explicit type witness, such as `AppTest.<AppMainActivity>throughGate()`, when the target type can't be inferred. Those three tests should then drop their unused Robolectric and AppSecuredActivity imports. The theme test should confirm that `main.get()` returns the recreated activity after each switch.